The view binding for the calculator content layout still finds llContainer through a project-local child-view finder and an ids holder nested in R. The other bindings are being moved to the standard AndroidX view-binding lookup and plain R.id ids. This one should follow, so there is one lookup path.

Today the bind method of ViewCalculatorContentBinding takes llContainer's id from R.ViewIds and finds it with viewfinder.ChildViewFinder.find. It uses a labelled missingId block. If the view is null it breaks out with id still holding llContainer's id, so the error names that view. The sibling bindings (content-ex, header, predict-collect, post-list) are being switched to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. Left alone, this file would be the only one still tied to the custom finder and the ViewIds holder, which probably blocks retiring them.

I change only the import, the id source and the lookup call. The labelled block, the null check and the single-lookup error path all stay as they are. ViewBindings.findChildViewById is generic, so assigning to LinearLayout needs no cast. R.id.llContainer must exist and resolve to the same layout child, which needs a check in the resources. A test should inflate the layout and bind it successfully. It should also confirm that a root missing llContainer throws an error naming llContainer's id.